The vote screen's activity is hard to read. Names are misleading or say nothing: an adapter of votes is called `imgAdapter`, a clicked vote is called `items`, and request paths are called `params2`. The background tasks declare a local `list` that hides a field of the same name, so it is hard to see which list comes back on failure. Several temporaries and a cast do nothing. I want the code reworded so its intent is plain, as in the sibling ranking screens. Behaviour must stay exactly the same: requests, the order of messages, and failure handling.

The activity loads locally stored votes through `votedao.fetchVotes()`. It posts them to the handler as `SHOW_STAR_INFO` and then starts `VoteTask` to fetch fresh votes. When the user submits, the selected ids in `votoItem` are joined with "$" and `ScoreTask` is started with that string and the trimmed comment. The handler builds a `VoteAdapter` over `msg.obj`, sets it, and then resizes the list. Nothing here is broken. The problem is that several names mislead a reader, and some small constructs hide what the code does.

The naming is the worst part. An adapter of votes named `imgAdapter` suggests images. The vote from `getItemAtPosition` is called `items`, which is plural and vague. In both tasks the formatted request path is called `params2`, which reads as a second parameter array and not as a URL path. I'll rename these to `voteAdapter`, `vote` and `path`. In `onItemClick` I leave the `adapterView` parameter name alone, because it is already descriptive. The sibling activities get the same treatment, for example `positionid` becomes `firstVisiblePosition`, so this screen should match them.

The subtler point is in `ScoreTask.doInBackground`. It declares a local `List<Vote> list = null`, which shadows the field `this.list`. The try block assigns `this.list`, but the catch returns the local `list`, which is always null. A reader can easily think the catch returns the last good result. It does not, and the comment there says any failure returns null so that `showJoinvote` reports `NET_ERROR`. I'll drop the local and write `return null` directly, which states the behaviour the code already has. `VoteTask` has the same dead local, and I'll fix it the same way. There the static `voteList` keeps its previous value on an exception while the task returns null. That must not change.

The rest is tidying that changes no meaning. `itr.next()` already yields an `Integer` from an `Iterator<Integer>`, so the `(Integer)` cast goes. The temporaries `Message msg` and `task` exist only to be used once on the next line, so I'll inline them into `handler.sendMessage(Message.obtain(...))` and `new VoteTask(...).execute()`. I considered leaving the temporaries for easier debugging. But the sibling screens are being inlined the same way, and consistency across the activities matters more here. I'll keep the order of calls exactly as it is. That matters in the handler, where `setListViewHeightBasedOnChildren` must still run after `setAdapter`, and in `onCreate`, where the local message is posted before `VoteTask` starts.

Edge cases to keep intact: an empty selection still shows the toast and starts no task, and `votoItem` is still cleared before `ScoreTask` starts. `Integer.parseInt` on a non-numeric vote id still throws, because I am only renaming the variable that holds the vote. The path format strings and the UTF-8 encoding of the comment stay the same character for character, so the server sees identical requests.

A test should pin down the behaviour this cleanup must not change. `ScoreTask.doInBackground` returns null when the HTTP call throws. The path for ids "3$7" and comment "good" comes out as the one given in the existing comment. Tapping a row twice adds and then removes the same id. `VoteTask` returns null on failure and leaves `voteList` unchanged. Callers of these tasks elsewhere in the project probably need no change, since no public signature moves, but that is still worth a quick check.